The background loader that fills an ActionView with its form still reads the action item's parameter string under the old name extraParams. Everywhere else now uses actionParam, so this loader must read that field too. The view should load with the same parameters the other loaders send.

Right now the runnable calls AppLog.loadActionData with five things taken from ActionView.getActionItem(view): zid, actionId, sourceId, extraParams and the item itself, with false as the last argument. It stores the result with setActionData, dismisses the progress dialog and checks status.success. Other code reads that same parameter string as actionParam. The catalog listener builds its URL from actionParam, and the type-3 form task passes actionParam plus its extra into loadActionData and puts it in the "ActionParam" intent extra. This runnable is probably the last caller still naming extraParams. I rename the reference instead of keeping both names, because two fields for one value could drift apart.

Only the field name changes. The rest of the call stays as it is: same arguments, same order, and no extra string appended, unlike the form task. A null actionParam reaches the loader the same way a null extraParams did before. I should search the project for any remaining extraParams uses. A test should check that the loader is called with exactly the item's actionParam.